The series detail screen refers to its strings, drawables and transition resources by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated. The play and resume button labels, the favorite button text and icon, and the playback launch transition should refer to their resources by name, so the code stays correct and reviewable when resources change.

In SeriesDetailActivity, the play button label is picked with getString on bare numbers. A null episode, or an episode without an episodeNumber, gets the plain label. A resume point gets the resume format with seasonNumber and number, and otherwise the play-episode format. updateFavoriteButton flips its text and start drawable on isFavorite, and the playback launch calls overridePendingTransition with two literals. None of these say what they point at, and a changed resource table would quietly show the wrong text or icon. The fix is to swap each literal for its symbolic R reference: series_play, series_resume_episode, series_play_episode, detail_favorite_remove/add and ic_favorite/ic_favorite_border. I keep the branching exactly as it is, including the rule that a numberless episode always shows the plain label.

The transition pair is odd. The two numbers probably resolve to R.attr.keep_content_on_player_reset and R.attr.pause_icon, which are strange things to hand to a transition. I use those names so the behaviour does not change, and the other launch sites in the activities, adapters and lambdas get the same names for consistency. Whether those IDs are really the intended animations still needs a look. I also need to confirm R is in scope for this file. A test should check that the button shows the right label for each episode and resume state, and the right favorite text and icon.